The MDFe averbação DAO names its query parameters idEmpresa and limit, and its doc comment says results are filtered by company id. That misleads callers. The parameters should read as a starting id and a maximum result count, consistent with the other averbação DAOs.

Right now DaoTaskAverbaMdfe declares getManifestoCteAprovadosParaAverbar and getManifestoCteCanceladosParaAverbar with (Long idEmpresa, int limit), and the class comment says each query is filtered by company id. The sibling interfaces, DaoTaskAverbaCTe and DaoTaskAverbaCteMdfeNfe, are moving to (idInicial, maxResults) naming, and DaoTaskAverbaCTe's comment describes a starting id. So this interface stays inconsistent unless I bring it along. The first argument probably acts as a starting id in the implementing queries, but I still need to confirm that in the implementation.

This is only a rename plus a comment fix. Types and arity do not change, so callers still compile without edits. I will update the Javadoc to say "a starting id" so the names and the description agree. I still need to check that the implementing class names its parameters consistently. If it uses named query parameters keyed on idEmpresa, those must stay consistent as well. There is no behaviour to test beyond the existing queries.